When the plugin disables, for example on shutdown or reload, blocks still waiting to respawn are never put back and stay missing from the world. A delayed respawn that finds no stored type should also not fail. All pending blocks should be restored reliably.

Right now, breaking a tracked block stores its original material in locationsWaiting, keyed by location. A delayed task, run after playerBlocksBroken.get(block.getType()) * 20 ticks, sets the block back and removes the entry. If the plugin disables before that task fires, the scheduler drops the task and the block is lost for good. The restore also uses a plain get, so a missing key would hand null to setType. That could happen if the entry is already gone, or if the location key doesn't match.

In onDisable I'll go through locationsWaiting and set each block back to its stored type, since the server still accepts block changes at that point. In the task I'll use getOrDefault with the block's current type, which makes a missing entry a no-op instead of an error. A test should check that disabling puts the blocks back. Separately, the test cleanup no longer deletes the config's parent folder or the plugins folder.